The producer name search item that the upgrade trigger configures runs a policy-number search, while every other attribute it sets handles producers. Typing a producer name into that search box looks up policies by number. It should search producers by name.

ProducerNameSearchItemTrigger always overwrites five attributes on the search item node. ON_RESULT casts the result to ProducerSearchView and forwards to ProducerDetailForward. ON_FAILURE goes to Producers. AFTER_FAILURE casts searchCriteria to ProducerSearchCriteria and sets its name from searchText. SEARCH is the odd one out: it calls gw.search.PolicySearchCriteria.searchPoliciesByNumber(searchText). That was probably copied from a policy search trigger and never updated. Policy results would then fail the ProducerSearchView cast, and the search text would be read as a number rather than a name.

The fix is to point SEARCH at gw.search.ProducerSearchCriteria.searchProducersByName(searchText). This matches the producer types the other attributes already assume. I still need to confirm that this method exists with that name and accepts a single text argument. A test should run the trigger on a node and assert that SEARCH holds exactly the producer expression, and that it is overwritten even when the node already has a value.